In LocationActivity, the map-click listener field is named cameraListener, but it holds a MapClickListener that is installed with setOnMapClickListener and has nothing to do with camera events. The misleading name makes the code harder to read. The field should be renamed to describe what it actually does, with no change in behaviour.

The activity builds its listeners once as fields so the same instances can be reused later. One of them is declared as a GoogleMap.OnMapClickListener holding a MapClickListener, yet it is called cameraListener. The only use in this file is in the map setup: after the optional animateCamera call, it is passed to map.setOnMapClickListener when showPlace is false. The name probably grew out of the nearby camera code, but anyone reading it would expect a camera-move or idle listener. I am renaming it to mapClickListener to match its type and its one call site. The GPS and network listeners already have accurate names, so I am leaving them alone.

The field is package-private, so before I rename it I still need to check whether other classes or tests in the package refer to it. Behaviour is unchanged: the listener is still attached only when showPlace is false. Nothing new needs testing beyond confirming that the project compiles. The related clean-ups in other files are also naming and comment-formatting fixes.